Several places in the code refer to the lifecycle observable types by the unclear names t_2 and u_2. In the routing options state, the user location input and the derived "has location" flag are typed this way. Readers can't tell that these are LiveData and MediatorLiveData, which makes the observation logic hard to follow and review. These references should use the standard, readable LiveData and MediatorLiveData names everywhere they appear, with no change in behaviour.

Today RoutingOptionsState takes a t_2<Location> and exposes userLocation as a u_2. It builds that field as a derived flag. If the source's e field differs from the t_2.k_2 sentinel, meaning the source already holds a value, the flag starts from NonNullLocationFilter applied to d() and gets a fresh q.b_2 for l. Otherwise it starts empty. An O_2 mapper then follows each later update. The logic is sound, but the type names hide what is happening. Some Kotlin services already import androidx.lifecycle.LiveData and assign a u_2 to it, so u_2 is probably a subtype used as a mutable holder. That fits MediatorLiveData.

I want the types themselves named LiveData and MediatorLiveData across the project rather than adding aliases or wrappers beside the old names. Two names for one type would leave readers guessing which one is real. The constructor signature changes to LiveData<Location>, so every caller and every other holder of these types has to follow in the same change. That covers the map host, view models, location and mobility services, the login navigator, the camera binding task and the routing options input. Members like e, d(), l, k_2 and the O_2 mapper keep their current names here, while j becomes removeObservers in the routing options input, and renaming the rest still needs a separate look. A test should pin down that behaviour is unchanged. The flag should start from the source's current value when one exists, start empty otherwise, and track later updates.